Three behaviours of the big-data screens have no tests. When the recommended-model list comes back without a follow state for an entry, a tap on its follow icon should still send a follow request. A touch at the very left edge of the gauss bar in the model-creation settings should select the first segment. When the bookmaker picker gets no hot companies, it should still list the companies grouped by letter. Each of these can break without anyone noticing, so each needs a test that fails if it regresses.

In BigDataTest the existing tests build DataModelActivity, let the stub server answer, then walk into DataCreateModelActivity and its settings pages through an open helper. None of them covers the three cases in the task. Every one of those cases depends on data or input that the default stubs do not produce: a model entry with no is_collect field, a touch at x = 0 on the gauss bar, and a company response with no hot section. I want to pin how the app treats each of these without changing any production code.

For the follow case I need the request the app sends, not only what the screen shows. I plan to use the Requests helper. record() lets a test override an answer per path and keeps the paths and bodies that are sent, and plain() puts it back. I read the normal model_recommend_index stub from stubs/server, remove the first "is_collect":"0", entry with replaceFirst, and set that as the answer. Then I log in, build the home activity, and let it settle. I take the wrapped adapter out of the HeaderViewListAdapter of the PullToRefreshListView, get row 0, and click im_guanzhu. The check walks Requests.sent and keeps the last entry that starts with the add_remove_collect path and a space. It asserts that this entry exists and that its body has "type":1, which I read as the follow direction rather than unfollow. The message for the assertion is the captured string, so a failure shows what was sent. The override and plain() go in try/finally so a failure cannot leak the changed stub into other tests.

The gauss-bar test follows the path the existing tests take: click iv_play_pptv, open the create screen, click iv_seting on grid item 1, open DataCreateModelSetGsActivity. I send an ACTION_DOWN MotionEvent at x 0, y 10 straight to ll_choose. An edge touch probably works out a segment index by division, and at exactly 0 it could fall outside the range or stay on nothing. Then I confirm with tv_topRightText and parse the "gs" extra of the result intent. The trend id must be 1. I still need to check that 1 really is the first segment's id in the stub data and not an index.

For the company picker, the answer path is "/app//BigDataV2/gambing_company" with a double slash. That looks odd, but the key has to match the URL the app builds exactly, so I need to check the string in the request code before I trust it. The body carries only com_char with two entries, A and W, and no hot list. DataSelectLotteryActivity is started with an explicit Intent, and after settling the listview adapter must report 2. If the screen needs the hot section to fill the letter list, the count would come out 0.

No production code changes here, so the tests record current behaviour. If one fails, that failure is the bug report. The settle times, 2000, 1000 and 1500 ms, follow the way the nearby tests wait. The new imports are Requests, Files and Paths.